The news tab screen does not build because it calls a news repository class and a `load` method that no longer exist. The news loading code needs one consistent entry point, so the screen should fetch its tag list from the news loader that the other news screens use. Tag loading has to work again in that tab.

NewsTabActivity imports NewsRepository from the news package and calls NewsRepository.load with a NewsRequestCallback to get the tag list. The news package now centres on the NewsLoader object. It exposes loadNewsTags for tags and loadNews for a tag and page. The other news screens are moving to that object: the list fragment, content fragment, news fragment and scroll listener. They each called some variant name, such as load, loadNewsPage, fetchNews or loadPage, and now call these two methods.

For the smallest edit, I import NewsLoader under the alias NewsRepository. Then the rest of the file keeps compiling, and I only swap load for loadNewsTags. Renaming every use instead would add churn for no gain. loadNewsTags now takes ResultCallback<in List<NewsTagEntity>>. I still need to check that NewsRequestCallback fits that type. The try/catch that resets loading and calls showResult stays as it is. A test should confirm the tab requests tags once on entry and that a thrown exception still clears the loading state.